Toasts always use the built-in look. The background comes from the current drawable. The message uses the paragraph label style with the action text color. The action button uses the tertiary button style. A caller that sets a style on the toast model has no way to change any of this, so branded or contextual toasts cannot pick their own background, message typography or action button appearance. Toasts should respect caller-supplied overrides for the background, the message text style and the action button's text style, colors, text transform and background. Anything the caller leaves unset should keep the current defaults.

Right now the Toast builder takes DrawableModels.currentModel as the blueprint background and then clears it. It builds the message label from messageCenter.labelStyle(MarketLabelType.PARAGRAPH_30) and always overrides the text color with actionTextStateColor(). The action button is a TERTIARY marketButton whose only change is textStateColors set to actionTextStateColor(). None of this reads model.style, so a style the caller supplies probably has no effect at all.

I'll thread model.style through each of these spots, keeping the current value as the fallback. For the background I use model.style?.background, cast safely with as? DrawableModel, and fall back to backgroundDrawable. I still read and clear DrawableModels.currentModel either way. That clearing exists so the background doesn't leak into drawables built later, and skipping it when an override is present would reintroduce that leak. The safe cast means a background of some other type quietly falls back instead of crashing.

The message needs more care. If the caller supplies messageTextStyle, it replaces the paragraph label style. In that case I must not apply the actionTextStateColor() copy afterwards, or it would overwrite the caller's color. So the color override runs only when customMessageStyle is null. For the action button I keep building from the tertiary style and swap in textStyle, textStateColors, textTransform and background from actionButtonStyle field by field, each falling back to the existing value. This lets a partial action style work. Replacing the whole button style would throw away the tertiary defaults for any field the caller left null.

Tests should cover four cases. With no style, a toast should look the same as today. A custom background should be used, and currentModel should still end up null. A custom message style should keep its own text color rather than the action color. A partial action style should change only the fields it sets. I also need to check that the style type on the toast model really exposes background, messageTextStyle and actionButtonStyle with nullable fields.